The list of food categories on the calories screen stores each entry as an ad-identifier object, reading its picture from a field named "version". That is confusing and couples the food UI to an unrelated ads type. Each entry should be modelled as a food category with a name and an image resource, so that the list and its card clicks read clearly.

Today PrimaryAdapter's binding takes each element of items, casts it to AdIdentifier without checking, puts its name in the title and treats its version field as a drawable resource id for the two-pass bitmap decode. CardClickListener holds the same AdIdentifier and reads its name when building the navigation bundle. The cause is simply that a type from the ads package was borrowed as a data holder. Renaming fields in place would still leave the food screen tied to the ads type. So I want a dedicated FoodCategory type with name and image, and I will drop the app.ads import from both classes.

The unchecked cast stays, so the class doc must now say that items holds FoodCategory instances. Whatever code fills the list passed to the constructor, probably in the calories fragment, also has to build FoodCategory objects, or binding will throw a ClassCastException. I still need to check that. A test should bind a FoodCategory and confirm that the title matches its name, that the bitmap decodes from its image resource, and that a click puts the name in the bundle.